The notice list screen does not line up with the shared activity base class or the recycler adapter's click listener. Its view setup, data loading and item-click handler use names that these contracts do not expect. The screen should build its views, load the first page of messages and respond to taps through the standard hooks, the same way the app's other list screens do.

Right now NoticeListActivity overrides methods called initViews and loadData, and its anonymous BaseRecyclerAdapter.OnItemClickListener implements a method called p. Each is marked @Override. Those names do not match the hooks I expect from AppActivity and the listener, which are probably initView, initData and onItemClick. The single-letter name p is unclear in any case. With these mismatches the class either fails to compile or never has its setup, loading and click code called. The listeners in EditTimeActivityNew, PersonalDataActivity, RoomLinkageActivity and others have the same problem with names like p, q, y0 and A0, so this screen is one of several I am aligning.

I will rename the overrides rather than add bridge methods that forward from old names to new ones. Keeping two names would hide which one the framework actually calls. The loading code is also called from inside the class, not only by the base class. onLoadMore computes pageIndex as the ceiling of the loaded item count over pageSize, plus one, and then loads. onRefresh sets loadMode to 2 and pageIndex to 1, then loads. Both of these callers have to switch to initData. A test should check four things: the first page loads when the screen opens, pull-to-refresh asks for page 1 again, load-more asks for the page from the ceiling formula, and tapping an item with subCategory 3101 still goes to the house-transfer branch.